The small suspend blocks in the online recharge screen, including the one that shows the pending error toast, are built on a set of in-house coroutine and helper types that mirror what the Kotlin runtime already provides. Because of this, they do not plug straight into standard coroutine launching and scopes, and every reader has to learn a parallel vocabulary. I want these blocks to use the standard Kotlin coroutine and stdlib types directly. Their behaviour must stay exactly the same: the same toast text, shown once, and the message cleared afterwards.

ShowErrorToast extends SuspendBlockBase, implements SuspendCall and takes a ContinuationRef. In invokeSuspend it calls ValueChecks.throwOnFailure. It then reads onlineState.messageRes, and a value of 0 means no pending message. For any other value it reads the id again, gets the string from the Context, and null-checks it with ValueChecks.checkResult. It fills "%s" with the selected name from messageState, or "" when the name is null, using StringUtils.replaceText. It shows the toast through ClipboardUtils.showToast, sets messageRes back to 0, and returns VoidResult.INSTANCE. invoke casts its arguments to TaskScope and ContinuationRef, runs invokeSuspend and returns VoidResult.INSTANCE.

The problem is the wrapper vocabulary, not the logic. SuspendBlockBase, SuspendCall, ContinuationRef, TaskScope, VoidResult, SuspendMarkers, ValueChecks and StringUtils each stand in for a Kotlin runtime piece: SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt and Intrinsics, and StringsKt. The sibling LaunchStoreOnFlag is moving to launching through BuildersKt in ViewModelKt's scope, and that expects real Function2 and Continuation values. So the blocks in this package need to be real SuspendLambda instances.

I could write an adapter that wraps SuspendCall into Function2, but that keeps both vocabularies alive and adds one more layer. Each alias maps onto a runtime type with the same shape, except ValueChecks, whose calls split between ResultKt and Intrinsics. The constructor still passes arity 2, create and invoke keep their signatures with the types changed, and invokeSuspend keeps its body. A straight swap is therefore smaller and easier to check than a bridge.

The one spot that needs care is the string replacement. StringsKt.replace(string, "%s", value) replaces every occurrence and is case-sensitive by default. I still need to confirm that StringUtils.replaceText did the same, because a template with two "%s" placeholders would otherwise render differently. The other rules stay as they are. A null name still becomes "", so "%s done" still turns into " done". Zero still means no message. The id is still read twice from the same field. Intrinsics.checkNotNullExpressionValue keeps the same "getString(...)" label as the old check. The unused suspendMarker local stays harmless.

This has to happen across the package, not in one file. SelectAmount, ClearSearchInput and LaunchStoreOnFlag get the same treatment. LaunchStoreOnFlag also stops importing ClipboardUtils and BaseTemplateObject. The code that constructs these blocks and passes a ContinuationRef still needs a look, probably in the composable or view model that starts them. Once nothing references the old alias types, they may be removable, but I'll check that before deleting anything.

A test should check the following:
- When messageRes is non-zero and the name is null, the toast text has "%s" replaced by "", and messageRes reads 0 afterwards.
- When a name is present, it is substituted into the text.
- When messageRes is 0, no toast is shown and the field is left untouched.
- invoke returns Unit.INSTANCE.
- A template containing more than one "%s" gets every occurrence filled, which pins down the replacement behaviour.